The CouchDB import bridge still carries two file store callbacks, fileStoreModelLoaded and getFileStoreModelContent, that only return null. They exist just to satisfy the shared JSON database bridge base. Now that the shared base no longer needs every database bridge to supply them, the CouchDB bridge should drop this dead code and its unused imports, while keeping collection filtering working as before.

Right now CouchDbImportBridge overrides fileStoreModelLoaded and getFileStoreModelContent only to return null. CouchDB has no file store, so these are pure boilerplate, there probably only because the common parent, JsonDatabaseImportBridgeCommon or an interface above it, declares them. The shared code is being reworked so these callbacks are optional, probably with default implementations higher up. That needs a check when I look at the other files in this change. Once that is done I can delete both overrides and the MIRContent and MIRStoreModel imports that only they used. I leave getDirectoryStructureModelRootName as it is.

In the options setup, the schema filter printer is declared as the generic SqlFilterPrinter. I am changing the declared type to the concrete JdbcSqlFilterPrinter. This is probably because setCollectionsPrinter on the options object now takes that concrete type, which I also need to confirm. The constructor call and TargetType.Schema stay the same, so collection selection should behave as before. The file still uses SqlFilterPrinter for the enum, so that import must stay.

I would rather remove the overrides than keep them as harmless stubs, since stubs hide which bridges actually support file stores. A test should import a CouchDB database with a collection filter and confirm that the same collections are selected as before. It should also confirm that no file store content path is hit, or that it still yields nothing.